The "mango_plus" store exists, but nothing keeps the account's Plus status in it. The app has no way to learn from the account backend whether a signed-in user owns Plus, and no way to remember the answer between starts. Wanted: the app asks the backend for the current account's status, caches it, and exposes it so screens can react. A signed-out user counts as having no Plus, and screens should show the last known status even before a fresh answer arrives.

Today the file declares only the process-wide `plusDataStore` delegate for "mango_plus". Nothing reads from it or writes to it. The new `AuthRepository` gives me `ensureFreshSession()`, which renews an expired token or ends the session on a 401. It also gives me `getCurrentSession()` for the bearer token. `BackendHttp` offers a shared `json` and an authenticated `get`. So Plus status can be fetched the same way history is fetched.

I'll add a small repository that takes the context, the `AuthRepository` and a base URL. Its `status` flow decodes a JSON-encoded `PlusStatus` from a single string key. If the key is missing or cannot be decoded, it falls back to a default `PlusStatus()` instead of failing. `hasPlus` simply maps to `owned`. Storing the whole object as JSON keeps the schema in one serializable type, so I don't need a key per field. `refresh()` asks the backend for `/plus/status` only when a fresh session exists. Otherwise it writes the default, so signing out clears any cached ownership. `ensureFreshSession()` could report success while `getCurrentSession()` is null, though that is unlikely; in that case I return the default without caching it. Network errors from `BackendHttp.get` propagate, and the cached value stays untouched.

This probably still has to be wired into the app container with the same base URL as auth. Tests should pin down these cases:
- A signed-out refresh yields no Plus and caches that.
- A signed-in refresh caches the backend's answer across restarts.
- A corrupt cached value reads as the default.